The bubble classes draw themselves through short, unreadable libGDX names such as `k`, `l.a`, `a(...)`, `.c` and `.d`. They should use the real libGDX types and members instead, so the drawing code compiles against the standard library and is readable and maintainable.

FoamBubble's draw takes a batch of type `k`. When `type2` is set, it first draws a second bubble behind itself at 0.95 of the radius. For that it takes the first idle frame of `type2` by calling `a(0.0f)` on the animation and casting the result to `l.a`. It then offsets the draw by the frame's `c` and `d` fields and centres it on x,y. After that it calls super.draw. The short names are unclear. From how they are used, `k` behaves like SpriteBatch, `l.a` like TextureAtlas.AtlasRegion, `a(float)` like getKeyFrame, and `c`/`d` like offsetX/offsetY. The batch's `a` acts as draw.

I'm switching to those proper names and keeping the arithmetic exactly the same: radius*0.95f, the offset-minus-half-radius centring, and super.draw last. The override signature has to match Bubble.draw, so Bubble and its sibling subclasses (BlinkingBubble, PlusBubble, GroupBubble, ExpandingBubble) change together, and so does Entity's draw signature, which still needs a look. A render test should confirm that the backing bubble still lands at the same position and size.